Tapping a row's avatar or its operate/complaint icon while that row is being removed or rebound can crash the task detail list. This happens because the click looks up the task at an invalid position. A tap that lands in that window should simply do nothing, so quick taps during list updates never bring the app down.

In onCreateViewHolder the click listeners on ivAvatar and ivOperate are set once per holder. Each reads holder.getAdapterPosition() when the click happens and passes the result straight to tasks.get. The existing comment on the operate listener already says the position can be NO_POSITION (-1) while the row is being removed, and that tasks.get would then throw. The avatar listener has the same flaw, with the call inlined into PageGuider.INSTANCE.userDetails. I'll read the position into a local in both listeners and skip the action when it equals RecyclerView.NO_POSITION. I'll also update the comment so it says the click is ignored.

I'm keeping the guard inside the listeners instead of binding listeners in onBind, because the comment says the once-per-holder design is deliberate. A fuller bounds check against tasks.size() is probably unnecessary if the list stays in sync with notify calls, but that needs a look. Tests should check that a click on a holder reporting NO_POSITION neither calls onComplaint nor opens user details, and that normal clicks still pass the right position and task.